The multitype row binders in this package, ObjectItemAdapter among them, still import and use single-letter names: the base class f_2 and the nullability annotation aa. Nobody can tell what these mean without digging. They should refer to the real library types under their proper names, ItemViewBinder and NonNull, so the adapters are readable and match the rest of the codebase.

Right now ObjectItemAdapter extends me.drakeet.multitype.f_2, parameterised on TeacherHomeworObjectListBean and CachedViewHolder. It marks its view-holder factory b() and its bind method a() with @aa from android.support.a. Those names tell a reader nothing. Sibling adapters like BottomListAdapter already use @NonNull. That makes aa and NonNull look like the same annotation under two names, and f_2 look like a binder base class. I'll point the imports at android.support.annotation.NonNull and me.drakeet.multitype.ItemViewBinder. Then I swap every @aa on the return type and the parameters, and change the extends clause.

I'm leaving the method names b() and a() alone. They are overrides, so renaming them would only work if the base class declares matching names. I haven't confirmed that, so it still needs a look before anyone touches them. The layout inflation and the view lookups stay as they are. The same rename goes into DefaultItemAdapter, QuickObjectAdapter, BookNameAdapter and BottomListAdapter. The aa and ab annotations in OralCommunicationFragment also become NonNull and Nullable, and the glide m import becomes Glide. A compile of the module is the main check, because a wrong import fails right away. Beyond that, a quick render of the homework object list should confirm the rows still inflate and bind as before.